The completed-orders list in the user order fragment misbehaves in several ways. If the server returns a page with no data list, the screen crashes. When a pull-to-refresh comes back empty, the spinner never stops and the old orders stay in the list behind the no-data panel. Tapping the no-data panel to retry crashes when no stored user was found at first load. Each of these should end in a usable screen instead.

In InitData, mHashMap is built only when UserManager returns a stored user, so it can stay null. The response handler rebinds mRequestList to getCourses.getData() and then calls mRequestList.size() before its own null check. Because the size call comes first, a missing data list throws. When both mRequestList and mList are empty, the else branch just swaps in mLinearLayoutNoData. It never calls onRefreshComplete on mAutoListView and never clears mList. So after a refresh (ListViewState 0) whose result is empty, the spinner hangs and stale rows remain. The no-data click handler sets ListViewState to 0 and mNumber to 1, then calls mHashMap.put, which crashes if mHashMap was never created.

I'll replace a null response list with an empty ArrayList rather than reorder the existing condition. That way everything downstream sees a real list. Stopping the refresh and clearing mList only when ListViewState is 0 keeps load-more behaviour as it is. For the retry I call InitData again when mHashMap is null instead of building a bare map. That reruns the user lookup and network check, so a retry can't send a request without user parameters. I'll update the InitData comment to match. Tests should cover three cases: a response with null data, an empty refresh result (refresh stops and the list clears), and a no-data tap with no stored user.